The Adbutler preferences handler still reads profile and council data through Java-style getter calls such as getWceaKeywords(), getCouncils() and getZones(). The profile response and council models are being reworked so their fields are reached as plain Kotlin properties, and this handler has to keep compiling and working after that. It also mixes two styles, with searchPage and courseRating already read as properties. The goal is one consistent, idiomatic way of reading these models, with exactly the same preference keys and values stored as today for both the default-council and the selected-council paths.

Both entry points, setPrefsForAdbutler and setPrefsForAdbutlerForCouncilSelected, take a nullable ProfileResponse and copy its data into Prefs. The WCEA keywords go in as a string. The advertising config goes in only when it is non-null. Then one council is picked: the first in the first function, the one at the given position in the second. Its flags for search page, homepage ads, course rating, course completion and show-advertising are stored, along with the course ratio, the per-day ad cap, the homepage ad percentage and a zone map parsed from the "name:id;name:id" string. Most of these values come from explicit calls like getWceaKeywords(), getAdvertisingConfig(), getCouncils(), getAdvertisingOnHomepage(), getShowAdvertising(), getCourseRatio(), getMaxAdsPerDay(), getHomepageAdPercentage() and getZones(). A few are already read as properties: searchPage, courseRating, courseCompletion and is_advertising_available.

The reason for the change is the shape of the models. ProfileResponse and the council type are probably becoming Kotlin classes that expose these values as properties. Once that happens, the explicit get-calls stop resolving, because Kotlin does not let a caller invoke a property's getter by that name. So these call sites have to switch to wceaKeywords, advertisingConfig, councils, advertisingOnHomepage, showAdvertising, courseRatio, maxAdsPerDay, homepageAdPercentage and zones. Even if the models were still Java, property syntax is the idiomatic form, and it matches the accesses that already use it.

I am keeping the change to access syntax only. I could pull the two near-identical bodies into one helper that takes the chosen council, and the duplication invites that. But that is a behavioural refactor riding along with a mechanical rename, and it would make the rename harder to review. Each local variable keeps its name, and every Prefs key stays the same.

The real risk is nullability. After the model change, each property's declared type decides whether calls like Prefs.putBoolean(ADBUTLER_CONSTANTS.SHOW_ADS, showAds) or Prefs.putInt(ADBUTLER_CONSTANTS.MAX_ADS_PER_DAY, maxAdsPerDay) still type-check. If showAdvertising, advertisingOnHomepage, maxAdsPerDay or homepageAdPercentage become nullable, those calls will not compile without a default value, and I need to look at the model declarations to be sure. The existing checks stay as they are: the null check on advertisingConfig, the councilList != null && size > 0 guard, and the zones != null check before splitting. Property access should not change any of them. The selected-council path still indexes by position with no bounds check of its own. As its comment says, an out-of-range position throws after the keyword and config writes have already been saved. I am not touching that here.

Other callers that use these same getters elsewhere in the project probably need the same treatment, since any file that is still Kotlin will break the same way once the models change. Java callers would keep using the generated getters. After the models land, I should search for the remaining get-calls on these types.

A test should build a ProfileResponse with known keywords, an advertising config and two councils with distinct flag values, and a zones string such as "Home_Page:12;Listing:34". It should run both functions and assert the stored values for every key. For the default path, the first council's values must be used. For setPrefsForAdbutlerForCouncilSelected with position 1, the second council's values must be used. The zone map must come out as Home_Page to 12 and Listing to 34. A null profile should write nothing, and a profile with an empty council list should write only the keyword and config values.